The question bank answer screen has several faults to fix together. After the screen is closed, the exam countdown and the elapsed-time ticker keep running in the background. Tapping the answer card button can crash if the card popup has not been built yet. Loading a simulated exam crashes when there is no simulated data at all. In the analysis view, the analysis header for this question type shows up at the bottom instead of above the answer rows. With auto-advance on, a correct answer on the last question moves past the end. All of these should behave sensibly.

Starting with lifetimes: the countdown branch creates a CountDownTimer anonymously and never keeps a reference, so nothing can stop it. The elapsed-time path holds timeDisposable, but onDestroy never disposes it. Both keep calling back into a dead activity, updating views and possibly triggering submit logic. I'll keep the timer in a field, countDownTimer. In onDestroy I'll dispose timeDisposable and cancel countDownTimer, each behind a null check, because only one of them is ever started depending on the mode. I'll do this before super.onDestroy(), next to the existing IsDestory flag. Only onDestroy is in scope, so pausing the timer on background is left alone.

The ll_card click handler uses the cardPop field directly. If that field is only assigned once data has loaded, an early tap hits a null field. I'll go through getCardPop(), which should build the popup on demand and return it. I still need to check that getCardPop really builds and caches the popup, and that it doesn't assume data that may not exist yet. Any other direct uses of cardPop in the file should probably get the same treatment.

In simulatedApi the guard calls SimulatedJson.isEmpty() before checking for null. When SimulatedJson is null, that throws before the null test is ever reached. Swapping the operands lets short-circuit evaluation handle it. An empty string still skips the block, as it did before.

The analysis builder is odd in one branch. Every other branch inserts the viewType 6 header at itemOptionSet.size() - 1, just before the closing row. This one appends it with add(), so it lands after the closing row. Each later insert at size() - 1 then lands in front of it, which means the header ends up last, after the 7, 8, 9 and optional 15 rows. Comments that describe that ordering as intended don't make it right. The header should lead its group, so I'll insert at size() - 1 like the siblings and fix the comment. This assumes the list always has at least one element at that point, which the sibling branches already rely on.

Auto-advance checks index < mAdapter.getItemCount() before incrementing. On the last question (index = count - 1) that check passes, so index becomes count. Then scrollToPosition gets an out-of-range position, tvIndex shows a number beyond the total, and the later size check quietly skips the collection icon update. Both auto-next sites, for correct answers and for the other path, need the bound changed to getItemCount() - 1 so the index stops on the last question. I'll rewrite the comment that documented the overshoot. An alternative would be to clamp after incrementing, but matching the bound keeps both sites simple and the same.

For tests, I want to pin down these behaviours:
- Finishing the activity in countdown mode stops onTick calls, and in timing mode disposes the subscription.
- simulatedApi with null SimulatedJson doesn't throw.
- Tapping the card before data loads shows the popup without crashing.
- The built item list for this analysis branch has the type 6 row ahead of the 7/8/9 rows.
- With automaticNext == 1, a correct answer on the final question leaves index at count - 1 and tvIndex showing the total.